The license-plate confirmation dialog does not resolve its data binding properly. Its binding case sits outside the generated mapper, in a fragment file that is not really a compiled class. Inflating `dialog_confirm_license_plate` should return its binding through the normal mapper path, so the dialog opens and works.

This file looks like a loose collection of binding imports plus `// @@ buildBindingForIds51To100` marked snippets. It holds the `LAYOUT_DIALOGCONFIRMLICENSEPLATE` case, which returns `LicensePlateBinding3` for the tag "layout/dialog_confirm_license_plate_0" and otherwise throws an IllegalArgumentException. As long as the case lives here and not in `DataBinderMapperImpl`'s switch, the mapper probably cannot build that binding when the dialog inflates. I'll move the case and the `LicensePlateBinding3` import into `DataBinderMapperImpl`, right after the `dialog_common_alert` case, and drop both from here. That keeps one source of truth and avoids a duplicate case label, which would not compile.

Alongside this, the click handler in `LicensePlateFragment` moves to the ids `tv_cancel_icon`, `iv_cancel` and `tv_confirm`. The layout XML probably needs the matching id renames, and that still needs a look. A test should inflate the dialog and check that the mapper returns a `LicensePlateBinding3`. It should also check that an unexpected tag still throws, and that cancel and confirm dismiss or submit as before.